When the game calls the deprecated reportLoginResult or reportOrderRequest, the tracked API-call event in the log does not keep the fields of the Result the game passed in. Its code and message are missing, so the log cannot show what the game reported. The event params should carry the result's code and message next to the other params, such as the user info and the order id. This needs a test in the SDK-level suite that reads those events from the debug tool's log.

EventTracker builds each event's params with new JSONObject(params) on the map it is given. A Result put into that map probably does not come out as an object with its code and message, so reportLoginResult and reportOrderRequest log a result that cannot be read back. I am switching that conversion to the Gson form through JsonHelper.toJson, which keeps an object's fields. To pin this down I want a test in CloudSdkTest that captures the debug tool's log, makes both deprecated calls with distinct codes and messages, and finds each game_sdk_api_call event by name. It should then check the result's code and message, along with user_info for the login and order_id for the order.

Capturing log messages needs a LogObserver that records each entry's message. PaySceneTest already has one, as a private nested Recorder that it uses for its minor-payment test. I don't want two copies of the same observer. CloudPod is the shared test helper both test classes already use to start the pod, so I am moving the recorder there as a public static nested class with a public constructor, keeping its no-op callbacks.

Here that means PaySceneTest builds a CloudPod.Recorder and drops its private class. The LogEntry, LogObserver and Queue imports go with it, since nothing else in the file uses them. The minor-payment test keeps the same behaviour: it still filters the recorded messages for the game_sdk_minor_pay prefix and still clears the observer afterwards.